Many list controllers mark an empty result by calling placeholderState.set(1). The bare 1 means nothing to a reader, and it quietly breaks if the placeholder's state numbering changes. These calls should name the "empty" state so every screen visibly means the same thing.

In DoctorManagerCtrl, an empty response sets placeholderState to 1, but only when getSmartRefreshLayout().getState() is RefreshState.Refreshing, so an empty load-more keeps the rows already shown. The comment there calls this "state 1". The same literal appears in many other controllers. Some check the refreshing state, some check viewModel.items.size() <= 0, some check page == 1, and DeliveryCtrl checks nothing. Each one hard-codes what 1 means to the placeholder view.

I'll have these calls use a named constant, PlaceholderLayout.EMPTY, which is probably defined in the com.tornetix.doctor.common.ui package, so the meaning sits in one place. For behaviour to stay the same, that constant has to equal 1. I need to confirm this, and also check that the layout's binding reads the same values. I won't touch the guard conditions, since each screen's rule for when to show the placeholder is deliberate. Controllers not covered here probably still pass the literal and need the same change plus the import. Comments that still say "state 1" may want rewording. A test should pin that EMPTY equals the value the layout treats as empty, and that an empty refresh still shows the placeholder.